Push notifications misbehave in several ways. A coupon push (itemtype "coupon") is ignored, so users never see the deal. Tapping an older business, event or explore notification after a newer one has arrived can open the wrong item, apparently because the screen does not get its own id from the notification. A plain "normal" message, tapped while the app is running, just brings up the main screen, and the message text is never shown. Each notification should open exactly the item it was about, coupons included, and a plain message should open a screen that displays its text.

The receiver parses the push JSON and branches on itemType for business, event, explorecategory and normal. There is no coupon branch, so a coupon push falls through and nothing is posted. That happens even though sendNotification already has an objectType 3 case that builds an intent for CouponsDetailsActivity. The fix is a coupon branch that calls sendNotification with the item's name, the item id as a string, and type 3. Unlike business and event, it does not fetch a large icon first.

The wrong-item problem comes from how the id travels. sendNotification puts objectID into the extras as a String ("SelectedBusinessId", "SelectedEventId", "SelectedExploreId", "CouponId") and, for all but the coupon case, also writes it to the global AppConstant.SELECTED_ID. The detail activities probably read these extras with getIntExtra. A String extra would then come back as the default, and the screen would fall back on the global, which the most recent notification overwrites. I want each PendingIntent to carry its own id as an int, so I parse objectID with Integer.parseInt at each putExtra. The ids reaching these branches are built from ints with id+"", so parsing should not throw. I still need to check that each detail activity really reads an int under these keys. I leave the AppConstant.SELECTED_ID assignments alone because other code may still depend on them. Changing the callers to pass an int would mean touching every call site, so I keep the String parameter.

For objectType 4, the running-app path currently builds a MAIN/LAUNCHER intent to MainActivity, which just resumes whatever is on screen. I point it at AlertActivity instead, and the MainActivity import is no longer needed. I still need to check how the message text reaches AlertActivity. The not-running path still goes through SplashScreenActivity with the notification flags set, so that route should be checked as well. The PushNotificationModel docs should list coupon as a valid itemtype.

The test should post a business notification, then an event, and then confirm the older business notification still shows "Coral Bay Hotel". That proves each notification carries its own id rather than relying on the shared global. It should post a coupon push and check that the coupon screen shows the deal's name. For a normal push, it should follow the content intent, expect an AlertActivity, and check that txtAlertMessage holds the pushed text.